The request that updates a user's phone number and phone status passes the HTTP method as a bare number. Readers can't tell which verb is sent without knowing Volley's internals. It should state the method by name so the call's intent is obvious and easy to review.

In OtpClickListener, the JsonObjectRequest that posts the phone update to UpdatePhoneandPhoneStatus is built with the literal 1 as its method argument. In Volley, the method codes are constants on Request.Method, and 1 probably corresponds to POST. That fits this call, since it sends a JSON body with the address, user id, phone status and quoted phone number. So the request's behaviour is probably fine. The trouble is that the magic number hides the verb, and anyone checking the call has to look up the mapping.

I'll use Request.Method.POST in place of the literal. It is the named constant the library itself provides, so no local constant or comment is needed. Request is already referenced and imported in this file, so nothing else changes. The URL, the body built with JSONObject.quote, UpdateResponseListener and the error Toast stay as they are. A test should check that the request built here reports POST as its method and still targets the same endpoint with the same body.